The drag handling for a virtual wall endpoint casts the touch coordinates to float before positioning the handle. Those casts look redundant and make the offset arithmetic harder to read. Please tidy this up without changing where the handle is drawn or which point gets stored.

On ACTION_MOVE, the code calls v.setX((float)x) and v.setY((float)y minus DeviceActivity.pendingMode, 48.0F and (float)circleHeight). Right after that it derives x_raw and y_raw from the same values using int arithmetic. x and y are probably already floats, likely the raw touch coordinates judging by the comment's "rawY" example. If so, the casts on them do nothing. I want to drop only those two casts. I'll leave (float)circleHeight and the 48.0F literal alone so the expression reads the same, and I'll keep the int casts in x_raw and y_raw.

The main risk is the drift the comment warns about: the handle offset and the stored-point offset must stay identical. Because only casts on values that are already float change, the result should be the same. Before relying on that, I still need to confirm that x and y really are declared float. If either were a double, dropping the cast would not compile against setX and setY. A test should pin the comment's example: with rawY 900, pendingMode 60 and circleHeight 40, the handle Y is 752 and y_raw is also 752, and both are unchanged after the cleanup.